The HTTP client view is awkward to drive from outside. Toolbar buttons, menu entries and key bindings cannot create a new request group, close the current request tab, close every other tab or close all tabs. Nor can they hide the request-group tree so the open requests take the full width of the view, or tell whether that tree is currently shown. The group tree also accepts drops only from inside the workbench; dragging files onto it from the desktop or a file manager does nothing. Users need both to work.

Right now HttpClientView builds a SashForm in postConstruct and holds it only in a local variable. The request group viewer goes on the left and the request tab folder on the right. The drop setup on the group viewer goes through CompositeDropAdapter with a single transfer type, LocalSelectionTransfer, and two adapters. One is for reordering groups, and the other routes drops through the request drop adapter manager. The view already exposes a few public operations that commands can call, such as duplicating a request and saving the selected tab. Nothing there covers groups, closing tabs or the layout of the view.

Most of what is wanted already exists inside the collaborators but is not reachable. RequestTabFolder has a private closeAllTabs and a closeOtherTabs that takes a tab item. RequestGroupViewer has a private addGroup that takes a group. So I add thin public entry points. RequestTabFolder gets closeSelectedTab and closeOtherTabs, which act on the selected tab and do nothing when no tab is selected, since getSelectedTab returns an Optional. Its closeAllTabs becomes public and keeps copying the tabs list before closing. RequestGroupViewer gets addRequestGroup, which asks the store to create a group and passes it to addGroup. HttpClientView then gets addRequestGroup, closeSelectedRequest, closeOtherRequests and closeAllRequests, which only delegate. Handlers then talk to the view and never reach into its parts.

For hiding the tree I use the sash's own maximize support and do not dispose the left pane or set it invisible. That means sashForm has to become a field. setRequestGroupsVisible(false) maximizes the tab folder's control, and true clears the maximized control. isRequestGroupsVisible reports whether no control is maximized. Maximizing keeps the viewer and its state alive and keeps the sash weights, so showing the tree again restores the earlier split. Toggling with a custom layout would mean tracking those weights myself. One edge case: anything else that maximizes a control on this sash would also read as "groups hidden". Nothing else should do that, but it is worth keeping in mind.

For external files I add FileTransfer.getInstance() to the transfer array and register a new RequestGroupFileDropAdapter next to the two existing adapters. Its job is probably to turn dropped files into requests or groups through the store. Each adapter should accept only its own transfer type, so local selection drags behave as they do now; that still needs a look. The new activator in another file, which keeps dialog settings under the plug-in, probably supports a dialog on this path or on nearby commands. The manifest likely needs to name it as the activator.

Tests should check these points. closeSelectedRequest and closeOtherRequests do nothing when no tab is open. closeOtherRequests leaves only the selected tab. addRequestGroup adds a group to the tree, and the store still creates a group but none is added to the tree when there is no root. Hiding then showing the groups round-trips isRequestGroupsVisible. Dropping a file on the tree goes to the file adapter, while a local selection drop still reorders groups.